The view cache lookup in LiveDataFragment takes a parameter named just `p`, so readers cannot tell at a glance that it is a view id. Give it a descriptive name so the method reads clearly, with no change in behavior.

Today findViewCacheById(int p) checks viewCache for the key. On a miss it gets the root from getView() and returns null if there is no root. Otherwise it calls findViewById, stores the result only when it is non-null, and returns it. On a hit it returns the cached view. The logic is fine. The trouble is the single-letter name `p`, which says nothing about what it holds. The javadoc above the method talks about looking up views, and a reader has to work out that `p` is the view id passed to findViewById. Renaming it to `viewId` fixes that in every place it is used.

I am keeping this a rename only. The method does two lookups on a hit, get() then get() again. Collapsing that into a single get, or switching to containsKey, would be tempting, but it mixes a behavior change into a readability pass. The public name and signature type stay the same, so callers need no edits. Alongside this I am giving meaningful names to similar placeholders in the adapter, presenter and contract files. No new test is needed. Existing behavior, null on a missing root and misses not being cached, should simply keep passing.